Several Robolectric test classes each carry their own copy of the same waiting logic: waiting for another activity to be started, and waiting for a Snackbar and reading its text. The copies are starting to drift apart. I want one shared version that all tests use, so behaviour stays consistent and new tests stay short.

SignInTest has a private nextStarted(activity) that waits on peekNextStartedActivity() and then returns nextStartedActivity. Its invalid-OTP test waits inline for the snackbar_text view and then reads it again. ItemDetailActivityTest has a private snackbarText that returns String? even though it never returns null. ItemListActivityTest also writes the wait-then-take sequence inline. The shared test helpers file already holds waitFor and startList, so it is the natural place for top-level nextStarted and snackbarText. That is simpler than a base test class, which these classes do not need.

In SignInTest I can then delete the private helper and the Activity and Intent imports, and the OTP assertion becomes a comparison against snackbarText(otp). The shared version should return a non-null String and look the view up as a plain View while waiting, then as a TextView once it exists. The existing assertions stay as the checks: the "Invalid OTP" text, the empty instance_token, and no next activity. The unused TextView import in ItemDetailActivityTest probably goes away too.